The EDGE_Display code keeps its database, model and helper classes in packages named only by single letters (c, d, e, plus b for the adapter). Those names say nothing about what the packages hold. They should get descriptive names so the code is easier to navigate and maintain.

This file is a test, judging by its org.junit.Before import. It imports PackageDatabase from EDGE_Display.c, AppInfo from EDGE_Display.d and EdgePreferences from EDGE_Display.e. Those letter packages don't tell a reader what lives in them. I'm renaming them by role: the SQLite helper goes to database, the AppInfo model to model, and EdgePreferences and ServiceHelper to util. Elsewhere PackageListAdapter moves from b to adapter, and Display_Amoled's BlockerPreferences moves from c to prefs. I'm keeping the class names and only changing packages, so the diff stays mechanical and behaviour doesn't change.

In this file only the three import lines change. Every other file that references these classes has to be updated as well: the receivers, the notification service, the activities, the views and the moved classes' own package declarations. Anything that names these classes as strings, such as a manifest or ProGuard rules, still needs checking. The existing tests only have to compile and pass with nothing changed but their imports. That shows the move kept behaviour intact.